On the matrix screen, two spinner options misbehave. The frequency option feeds a number straight into the result TextView instead of showing the count. The delete-row option removes a row chosen from the frequency of parameter A, not the row the user typed. Both should honour what the user entered and show the real result.

In the frequency case, `tv_resultado.setText` receives the result of `m1.frecuencia(...)` directly. That result is probably an int, so Android treats it as a string resource id. It then either throws or shows unrelated text instead of the count. Concatenating with an empty string turns the number into text, which is the simplest fix. It matches how the CADENA screen's counting cases are being fixed at the same time.

The delete-row case passes `m1.frecuencia(A)` into `eliminarFila`, and a comment even describes this. That is the wrong row: the user types the row number in parameter A. I will pass the parsed value of A straight through and note that rows count from 1. `eliminarFila` probably already expects a 1-based index, but I still need to check it, including what it does with 0 or numbers past the last row. The empty-field check before both branches stays as it is. A test should type a value, pick each option, and check that the result text shows the count and that the chosen row is gone.